The publication sync job still calls DAO accessors and a list helper by their old names. The database now exposes the OPDS publication, language map and Readium link DAOs under new names, and the list helper has moved to a different package. Until the job uses the current names it does not compile against the updated database and utilities. The job has to keep its behaviour: resumable suspend steps, delete-before-insert replacement of a publication, and recovery of the uid across suspensions. The goal is for the sync job to build and run the same as before against the renamed API.

The job is a hand-rolled state machine. Label 0 throws on a failed result, looks up the publication DAO and maps the web address to a uid, then suspends. Later steps are gated on `resumeAt` thresholds. The attribute DAO deletes at step 1, the relation DAO deletes at step 2, the publication DAO deletes at step 3 and inserts a list built with `ListUtils.of` at step 4, attributes are inserted at step 5, and relations are inserted last. Before each suspension, `value` stores the uid so later labels can recover it.

The trouble is only in the names. The database accessors are now `opdsPublicationDao()`, `langMapDao()` and `readiumLinkDao()` instead of `publicationDao()`, `attributeDao()` and `relationDao()`. `ListUtils` now lives in `app.function`, not `helpers`. I could add compatibility aliases on the database class so this file stays untouched. That keeps two names for one thing alive, though, and other callers would drift. Pointing each call site at the new accessor is smaller and clearer. I keep the local variable names `publicationDao`, `attributeDao` and `relationDao` so the step comments still read naturally. The mapping is one-to-one, and each of the seven call sites has to move to the accessor that matches its role. Swapping the language-map and link DAOs by mistake would still compile if they share method shapes, so I check each one on purpose.

Beyond this file, I still need to confirm that the new DAOs expose the same delete and insert methods with the same signatures, and that each exposes a `database` handle as the old ones did. Any other callers of the old accessors or the old `ListUtils` path probably need the same update.

A test should run the job for a publication that already exists and check three things. Old attribute and link rows are gone. Only the new rows are present. Resuming from an intermediate label, such as 3, does not repeat the first two deletes and still ends with the right rows.